The abstract animator-holder base class is typed against unclear internal types: `getTokenCharacterOffset.CustomActionResultReceiver` for its callback and `booleanNode` for the owning drawable. It should use the real types, AndroidX's `Animatable2Compat.AnimationCallback` and Material's `IndeterminateDrawable`, so subclasses can receive standard animation callbacks and link to the actual indeterminate drawable.

Right now `arrayNode<T extends Animator>` declares an abstract `RemoteActionCompatParcelizer` that takes a `getTokenCharacterOffset.CustomActionResultReceiver`. It also keeps a protected `MediaBrowserCompat$CustomActionResultReceiver` field of type `booleanNode`, which the final `read(booleanNode)` method sets. Those type names are unclear and don't say what the class works with. The class holds animator state in parallel arrays, `IconCompatParcelizer` for floats and `write` for ints, on behalf of an indeterminate progress drawable. So I'm retyping the callback parameter to `Animatable2Compat.AnimationCallback`, the field to `IndeterminateDrawable`, and the `read` setter to take `IndeterminateDrawable`. I'm adding both imports. I'm not adding an adapter between the old and new types, because that would keep the unclear types alive for no gain.

The field assignment and the array setup in the constructor stay the same. Every subclass that overrides `RemoteActionCompatParcelizer` has to change its parameter type, or it will no longer override the method. Every caller of `read` has to pass an `IndeterminateDrawable`. I still need to check those sites across the project. A compile of the subclasses and callers is the main check. A test could confirm that after `read(drawable)` the field holds that same drawable.